Several view models back their plain observable state with a custom state-holder type, and sometimes with an odd serializer-named type, instead of the standard AndroidX mutable LiveData. This includes the promos screen's promo list. The goal is to retire that custom wrapper so state holders are uniform and easier to reason about, with observable behaviour left unchanged.

In PromosViewModel, `_promos` is a `StateLiveData<List<PromoUiModel>>` exposed as `LiveData<List<PromoUiModel>>` through `promos`. Consumers only see the `LiveData` type, and the view model itself only needs to post values. So the custom type adds nothing here except a dependency on the `StateLiveData` class. I'll declare `_promos` as a plain `MutableLiveData`, swap the import, and drop the `StateLiveData` one. `_navigation` stays a `SingleLiveEvent` because it really is a one-shot event and is not part of this cleanup.

I still need to check what `StateLiveData` does beyond `MutableLiveData`, such as distinct-until-changed or initial-value handling. Any code that sets `_promos` must keep working with `value` or `postValue`. The same swap has to happen in the other view models that use it, so the class can eventually be deleted. A test should show that loading promos emits the mapped list on `promos`, exactly as before.